Every place that builds a TransferData sets its direction with a bare byte, 0 or 1, and SgmpProcessor compares td.direction against those same bare numbers. No one can tell from the code which value means "to the agent" and which means "to Vantage/goalie", so mix-ups come easily. The direction values need readable names that all builders and readers share.

Right now the base packet class returns new TransferData((byte) 1, dynaData) after parsing an inbound packet, and (byte) 0 with createComData(dynaData.agentIP) when it builds an outbound one. The same pattern repeats across the transfer, trig, default, frag, firewall, register, alarm and VPN tunnel packet classes. SgmpProcessor branches on td.direction == 0 to look up the agent port and on == 1 to stamp sgType onto the DynaData. Nothing ties the numbers to their meaning except comments.

I'll give TransferData named constants, TO_AGENT for 0 and TO_GOALIE for 1, and use them at every construction and comparison site. An enum would be cleaner, but the direction field is read as a byte and compared directly, so constants leave the wire and field types alone and change no behaviour. The values must stay 0 and 1. A test should check that the constants hold those values and that parse and create still produce the same directions as before. I still need to search the rest of the project for other literal direction uses.